The live-room teacher-enter avatar adapter extends a base class with unreadable one-letter names (b, c, e, d, a_4). That makes it hard to follow and out of step with the other adapters. Move it onto the shared recycler adapter base with descriptive method names, keeping behaviour unchanged.

TeacherEnterAdapter currently extends b<Any> and overrides e(position) to return the xz_live_item_teacher_enter layout. It overrides d(holder: c?, item, position) to bind each row, and it reads the activity through a field named a_4. Nothing in those names says what they are. The anchor, pay-channel, gift and contribution-rank adapters are moving to one shared base with named members. This adapter should move with them so the module doesn't keep two adapter bases side by side.

I'll switch the superclass to RainAdapter<Any> and use RainViewHolder for the holder. e becomes getItemLayout, d becomes convert, and a_4 becomes activity. The binding logic stays the same: cast the item to EnterItem? (null skipped, a wrong type throws ClassCastException), then bind only if the holder and activity are non-null. Any holder lookups further down the body that still use the one-letter accessors probably need renaming too, for example to getImageView. A quick test should bind an EnterItem and a null item, checking the layout id and that nothing crashes.